The language-selection test drives the UI by hand instead of the way the rest of the suite does. It waits for the adapter to fill, then forces the list to measure and lay out at fixed sizes so that children exist. It clicks views directly and finds the confirmation dialog's positive button through Robolectric's latest-dialog shadow. This is brittle and verbose. The test should read like the other screen tests: tap the settings row and the language row, then answer the confirmation dialog by its visible button label. It should still check the same outcome.

Right now savesThePickedLanguage opens SettingsActivity, calls performClick on the change-language row, and builds SelectLangActivity from the started intent. It waits until the adapter reports more than one item, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView so that getChildAt(1) returns something. It clicks that child, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The manual layout exists only because the RecyclerView has no children until it is laid out. The dialog lookup ties the test to the androidx AlertDialog type and to whichever dialog happened to open last.

I want to lean on the shared Start helpers instead. Start.tap replaces raw performClick, probably so the looper is settled afterwards. Start.answer picks the dialog button by its label, here activity_taxi_company_select_button. That checks the text the user actually sees, not a button index. For the list, I wait with Start.until on list.getChildCount() > 1 rather than on the adapter count. This assumes the activity in the test harness lays out its views on its own, and that needs confirming when I run it. If it doesn't, the wait probably just times out, which is still clearer than a forced layout with made-up dimensions. The assertion that the adapter holds exactly 2 items, the device's English and Russian, stays as is. So does the check on LanguageManager afterwards.

With the dialog and looper handling gone, the imports for DialogInterface, AlertDialog and ShadowDialog are no longer used and should go. I'm applying the same switch to Start.tap in SettingsActivityTest's disable-SMS switch, so both tests use one style of interaction.